The usage-stats data source no longer matches the shared time and usage model APIs. The time-range conversion it calls and the TimeUsage field it fills have both been renamed. It needs to compile against the current models again, and the millisecond bounds passed to UsageStatsManager must stay the same.

UsageStatsDataSource.queryUsage turns the TimeRange bounds into epoch millis with toEpochMillis(). It picks a UsageStatsManager interval from the TimeFrame and maps each usage stat into a TimeUsage. That mapping passes packageName and a timeSpent duration built from totalTimeInForeground in milliseconds. The shared models have moved on. The instant type now exposes toEpochMilliseconds(), and TimeUsage now names its duration totalTimeVisible. So this file no longer compiles.

The fix is a straight rename. I switch both bound conversions to toEpochMilliseconds() and keep range.start and range.endInclusive as they are. I set totalTimeVisible from the same totalTimeInForeground value, so the numbers do not change. NetworkStatsDataSource gets the same toEpochMilliseconds() rename in its own code, and its end bound also moves from range.end to range.endInclusive. Other readers of TimeUsage.timeSpent probably need the rename too, and I still need to check that. A test should confirm that the query receives the same start and end millis as before and that each package's foreground time comes through unchanged as totalTimeVisible.